The doc comment on Gmx.trajectory restates the details of the topology it builds: atom types, the charges on P and N, and how molecules are split. Those details can drift from what the topology code produces. The comment should describe the files made without duplicating topology specifics, so it stays accurate.

Gmx.trajectory writes name.top from topology(frames[0], true). It then produces name.gro, name-frames.gro, name.tpr, name.xtc and name.trr, the last holding the forces of an mdrun -rerun under a 1 V/nm field along z. Its javadoc spells out the topology itself: one atom type without Lennard-Jones, P at +1 e, N at -1 e, and each residue as a molecule. That is a second copy of facts that belong to topology(). If topology() changes, as it probably does or will alongside related work, this comment silently becomes wrong. I still need to check the topology code and its own documentation to confirm what the charged variant contains now.

Rather than updating the list of details, I am calling it "the charged topology". That matches the true flag passed to topology() and leaves the specifics in one place. I am keeping the field strength and the 96.4853 kJ/mol/nm force on P in the comment, because they describe the rerun this method sets up. The code itself does not change, so no test is needed.